The main activity no longer builds against the classes it uses. Its web view callback interface, the scroll pager listener, the ads manager, the dialog builder, the device list fragment, the tab layout and the broadcast manager now expose different method names. The activity still overrides and calls the old names, and it uses the web view callback interface without importing it. I want the activity to compile and behave as before: same splash and ad flow, update broadcast, rate and permission dialogs, tab handling, device list wiring and drawer menu. It is the app's entry screen, so nothing launches until this is fixed.

Today NewMainActivity implements WebViewListener and overrides getDeviceId, onDismiss and isReady. It also calls a series of collaborator methods that no longer exist under those names: showAd and setAdListener on AdsManager, canScroll in the ScrollViewPager.ScrollListener it installs, setWebViewListener on the device fragment, setTitle and setNeutralButton on the MessageUtils builder, and single-letter calls named a on LocalBroadcastManager and on the TabLayout. The WebViewListener type it implements lives in com.arcsoft.closeli.dhmain2.main, and its only import from that package is WebViewController. The activity's package is com.arcsoft.privarex.dhmain2.main, so the interface is probably not resolving at all.

The cause is that the methods of the surrounding types have been renamed, and this class was not updated with them. The fix is mechanical. I add the import for WebViewListener and rename each override to what the interface now declares: getCurrentDeviceId for the device or user id, onMenuClick for opening the drawer, isMenuOpen for reporting its state. In the anonymous scroll listener, canScroll becomes isScrollable. It still returns false, because tab selection is what drives the pager. I keep the bodies as they are. The secure-channel branch still returns the account's user id, and the drawer still opens at Gravity.START and refreshes leftWebPresenter.

On the call side, the splash path uses showSplashAd with the intent extras and registers the AdsListener through setListener. The update-available broadcast goes through sendBroadcast. The tab listener goes through addOnTabSelectedListener. The device fragment gets this activity through setMainCallback. Those names say plainly what they do. I could rename the collaborators back instead, but other classes have already moved to the new names, so changing this one file is the smaller and consistent step.

The dialog builder is where I need care. Its title methods are now setTitle3 and setTitle5, and I can't tell from the names what separates them. I follow the variant each call site needs: the resource-id title on the storage-permission dialog and the formatted string title on the rate dialog. I still need to check MessageUtils to confirm the two overloads really take an int and a String respectively. The rate dialog's "later" button moves from setNeutralButton to setNegativeButton2. That may move the button into the negative slot. Its handler only dismisses the dialog, so behaviour holds, but I should look at how the builder lays buttons out so the rate-now and later buttons still read correctly.

Edge cases are few because the logic doesn't change. The ad path still shows bgSplash only when getIntent() is non-null and the ad manager agrees to show. The drawer calls still guard against a null drawerLayout. What remains is making sure nothing else in the file still uses an old name, and that other implementers of WebViewListener and ScrollListener were renamed the same way. Their callers probably already use the new names.

For verification, the first bar is that the module compiles with this activity implementing the current interface. Beyond that, a test should check four things. isMenuOpen is true only after onMenuClick opens the drawer. Selecting a tab still reaches the registered tab listener. The device fragment receives the activity as its callback. The rate dialog shows both buttons, with "later" dismissing without touching the stored timestamp. A check that an update result of type 1 still sends the .ClientAvailable broadcast would cover the renamed broadcast call.